Two color-lookup methods in the Doodle form are hard to read. One is the REPL-facing variant and one is the regular variant. The local variable names don't say what the values are. One local holds the "make a list" primitive, and the other holds the argument list of name/color pairs that later gets passed to that primitive. Both just use generic names like "method" and "pair". Anyone reading the nested chain of list building has to trace types to understand the final call. Please make these two methods self-explanatory without changing their behavior or their results.

Both color-name lookup methods follow the same pattern. First they normalise the incoming colorName by downcasing it and then trimming it, each through callYailPrimitive. Next they grab runtime.make$Mnyail$Mnlist into a local ModuleMethod called `method`. Then they build a Pair called `pair` that starts with the black entry, and extend it through a nest of LList.chain1 and chain4 calls with the remaining name/color pairs, including beige and turquoise, whose colors are computed with make-color from RGB triples. Finally they call the make-list primitive on that Pair to get `pairs` and do an alist lookup that returns "not found" on a miss. Apart from the comments in the REPL variant, the only difference between the two methods is which type-descriptor constants they pass: the *_TYPES_REPL set versus the *_TYPES set.

The problem is naming, not logic. `method` tells the reader nothing about which primitive it holds, and the same primitive is also referenced inline as runtime.make$Mnyail$Mnlist for every individual pair. `pair` is worse. It reads like a single name/color pair, but it is the head of the whole argument list that the chain calls mutate in place, and the chain results themselves are discarded. So the final call looks like "make a list from one pair", which is misleading.

I'm going to rename `method` to `makeList` and `pair` to `pairArgs` in both methods, keeping them identical so the REPL and non-REPL versions stay easy to diff by eye. Another option would be to drop the `method` local and call runtime.make$Mnyail$Mnlist directly, as the per-pair calls already do. That would also mean restructuring the chain expression or reordering statements, and I want to avoid any risk to evaluation order. Order matters here: the local is read before the pairs are built, and every callYailPrimitive runs eagerly in argument order. Pure renames keep the evaluation sequence exactly the same. I'm also leaving the comments alone. They still describe the name/color table, the " Light Gray " normalisation example, the beige and turquoise RGB triples, and the note that the picker offers only 13 of these names.

Edge cases hold because nothing semantic moves. The mutation-by-chain trick still relies on `pairArgs` being the same Pair object that chain1 and chain4 append to, and the rename doesn't change that identity. The type-descriptor constants, the primitive description strings such as "make a list", "lookup in pairs" and "make-color", and the "not found" default all stay as they are. Whitespace-padded or mixed-case input still goes through downcase and then trim before the lookup.

Nothing else needs to change. Both locals are method-scoped, so the rename can't leak out, and no other code file is affected. I should still check that no nearby code, for example a debugger hook or reflection-based tooling, depends on local variable names, although that would be unusual.

A test should confirm that behavior is unchanged for both variants. " Light Gray " should resolve to COLOR_LIGHT_GRAY, "BLACK" should resolve to COLOR_BLACK, and "beige" and "turquoise" should resolve to the colors made from their RGB triples. An unknown name should return "not found". Running the same assertions against the REPL method and the regular method would confirm the rename didn't swap or drop anything.